The RAM card builds its "Filled.Memory" icon path with a local path helper, `e.PathBuilder`, and reads its public `nodes` field directly. Other icon code across the app is moving to Compose's standard vector `PathBuilder`. The RAM card should move too, so every icon is drawn through one shared path API and this card keeps no reliance on that helper.

Today the memory icon is built once and cached in `f3.ImageVectorCache.memoryIcon`. The code constructs `e.PathBuilder(3)`, issues moveTo/lineTo/relative-line/close commands, then casts its `nodes` field to `ArrayList` and hands it to `w0.ImageVectorBuilder.addPath` with the solid fill. Sibling icon code, such as the action buttons, the engine telemetry card and the settings key icon, is switching to `androidx.compose.ui.graphics.vector.PathBuilder`. I'll do the same here: import it, construct it with no arguments, and read the nodes through `getNodes()`.

The command calls already use the standard method names, so only construction and node access change, and the path geometry stays identical. The risky part is the `(ArrayList)` cast. If `getNodes()` returns some other list type, the cast throws `ClassCastException` before addPath is called. The cache field is only assigned after `build()` returns, so a failure would leave it null and the build would be retried every time. That return type still needs a look. A test should build the icon and check that `addPath` accepts the nodes. It should also confirm the resulting node sequence matches the existing path command for command, and that a second composition reuses the cached vector.